When the match rune data comes back with no rune data at all, the status view is left in whatever state it was in, for example still loading, so the user never learns that nothing is available. It should show the same "暂无符文数据" empty state used when the rune list is empty.

Right now `accept` on `MatchRuneDataConsumer` only acts when `bean.getRuneAllData()` is non-null. In that case it stores the data on the activity and, depending on the match rune list, either fills the content or calls `setEmptyAttention(R.drawable.no_data, "暂无符文数据")` followed by `showEmpty()`. When `getRuneAllData()` is null the method does nothing, and the comment even says the status view keeps its current state. If that state is the loading view, the screen hangs there.

I'll add an else branch for the null case that calls the same `setEmptyAttention` and `showEmpty` pair, and update the comment to say that null data now shows the empty state. I considered restructuring the method into a single fallthrough to the empty state, but a plain else keeps the existing branches untouched and is easier to review. When the data is null I leave `activity.runeAllData` unchanged rather than clearing it. A test should feed a bean whose rune data is null and check that the empty state appears with that message and drawable, and that the non-null paths behave exactly as before.